The native-ad data object and the native ad view still use hand-written Java-style accessor methods, so every caller, including the unified native ad mapper and the native custom-event loader, reads and writes fields through getX()/setX() calls. This is clumsy in a Kotlin codebase and clutters the mapping code. I want these fields exposed as ordinary Kotlin properties so callers use plain property access, while the values that reach the Google mapper stay what they are today. The adapters are also about to get Robolectric coverage, and simpler, uniform access makes that code easier to follow and test.

Right now the mapper's init block copies headline, body, call to action, star rating, store and advertiser out of MediationNativeAdDto through explicit getters. Headline, call to action, store and advertiser go through string templates, so a null becomes the text "null". Body and star rating are forced with !!. The mapper maps one image and the icon only when getImage() or getIcon() is non-null, and it requires the matching URI. It puts the degree-of-awesomeness string into the extras bundle. In trackViews it takes the view's ad through getNativeAd(). The loader fills the same DTO through setters. Once the DTO and MediationNativeAdView expose properties, those method names are gone, so each call site has to move to property syntax: headline, body, cta, starRating, storeName, advertiser, image, imageUri, icon, iconUri, degreeOfAwesomeness and nativeAd.

I am deliberately not keeping the old methods next to the new properties. On the JVM a property named headline generates a getHeadline() accessor, so a hand-written method with that name would clash. The simplest consistent route is to drop the methods and update the mapper and the loader together, and probably any other caller, which I still need to search for. One detail is that nativeAd.image != null does not smart-cast a mutable property read through another object, so the !! after the null check stays. The string-template and !! behaviour on body and star rating is not something this conversion should change. It probably deserves its own look later.

While I am in the loader, onAdFailedToLoad only logs at the moment. I will have it report the failure through onAdFetchFailed, using the error code from MediationEventErrorHelper.errorCode. Tests should pin the full path: a Google NativeAd passes through the loader into the DTO and then into the mapper with the same headline, body, store, advertiser and call to action. A missing star rating should arrive as 0.0. The icon should be mapped only when it and its drawable are present, and the image and its URI should come through intact.